The discover tab lists two features today, and none of them leads to the palm health home. The only way to reach that screen is an internal route that users never see. The discover tab should offer a third feature that opens the health home when tapped, placed after the existing features and before the news section. This gives users a visible entry point, and the first feature, 安全资讯, and the news items should keep working as they do now.

The discover list is built as a type title, then the features, then a news title and the news items. With two features the adapter holds six items: the security title is at 3, the one-image news at 4 and the subject at 5. The news-click test grabs the item at 4 as a SecurityModel and clicks that view holder. Health home has no feature entry. PalmHealthTest reaches it only by navigating straight to the "/home/HealthHome" route, so nothing checks that a user could actually get there.

I'll add the health home as a third feature whose target is the in-app address edun://app/home/HealthHome. The list then has seven items, and every news position moves down by one. Driving it from the feature data reuses the existing path that turns a feature into a navigation, which is probably better than a special-cased row in the adapter. I still need to check that the click handling resolves this address to HealthHomeActivity. The feature source (probably the local server fixture) has to gain the entry as well.

In FinderFragmentTest the count becomes 7. Position 1 must stay 安全资讯. The security title, one-image and subject view types move to 4, 5 and 6, and the click-count test uses position 5. PalmHealthTest should reach the health home the way a user does. It will set up MainActivity, tap main_tab_finder, wait until the feature list has a view holder at position 3, click it, and open the started intent. That pins both where the entry sits and that it leads to HealthHomeActivity.